In the list-building loop of OpenServiceHaveUserActivity, each row creates a throwaway RelativeLayout and then immediately overwrites it with an inflated layout. That wasted allocation happens once per item. Remove the dead store so each row holds only the inflated view, with no change in behavior.

When mList is non-empty, the loop builds a new RelativeLayout(this) for each entry and assigns it to view_item. On the next statement it reassigns view_item to the RelativeLayout inflated from R.layout.openservice_haveuser_activity_item. The first instance is never used. It only costs an allocation per row, and it makes a reader wonder whether the empty layout matters. The fix is to declare view_item directly from the inflate call. Everything after that stays the same: the findViewById for open_service_item, the index tag, and the click listener that parses it. I don't want to restructure the inflation, for example by passing a parent to inflate. That could change layout params and is outside this cleanup.

The same dead-store pattern also appears in SwitchingUserActivity's row loop, RouteActivity.changeStringItem, PageGuideActivity's Distribution parsing and BindUserActivity's CerReturnResult parsing, so I'll clean those up alongside. A test only needs to confirm that the rows still render and that clicking a row still resolves the right mList index.